After a configuration change such as a rotation, a recreated HomeActivity still checks for updates through the first activity's result launcher, which belongs to a destroyed activity. A recreated home screen should check for updates with its own launcher.

Right now ExamController.instance is a lazy singleton built with double-checked locking in HomeActivity. Only the first activity's resultLauncher and navCoordinator get captured. Any later HomeActivity, including one recreated after a rotation, finds the instance already set and reuses it. Its update flow then runs through a launcher tied to an activity that no longer exists. Nothing ever clears the singleton, so it lives for the rest of the process.

I'll override onDestroy and, after calling super, set ExamController.instance to null, but only when it is still this activity's navCoordinator. The identity check matters in case a newer activity has already installed its own instance before the old one is destroyed; I don't want to wipe that. I'll also extend the comment on the singleton to explain this lifecycle. For the tests, I'll recreate a setup activity and assert that the instance's primaryItem is the same object as the new activity's resultLauncher. I'll also check that the first-run path, which finishes the activity toward the privacy policy, leaves the instance null.